The delete-confirmation dialog for videos keeps the kind of video it is deleting in a field called `title`, and the constructor parameter has the same name. It holds a video type (Main, Output or Edited), not a title, so anyone reading the click handler can misunderstand which rows get deleted. The field and the constructor parameter should be named for what they actually hold. The dialog's behaviour must stay exactly as it is.

Right now `DeleteITemDialog` stores a `VideoPath.VideoType` in a package-private field named `title`. The constructor argument that fills it is also named `title`. The yes-button handler compares it with `VideoType.Main`, `Output` and `Edited`. It then calls `deleteMainVideoPath` with the path and the matching type code. Each time, a reader has to work out that "title" means "which kind of video". This naming is probably left over from code where the dialog showed a title string. It invites mistakes, such as someone passing a display string or assuming the value is used as UI text.

I'll rename the field and the constructor parameter to `videoType` and update the three comparisons in the click handler. Renaming the constructor parameter doesn't affect callers, because Java parameter names are not part of the signature. The field is package-private, though, so any other class in the same package that reads `dialog.title` would break. I still need to search for that before calling the rename complete. I'm keeping the type, the constructor's argument order, and the if/else chain as they are. Turning the chain into a switch or a map would change structure in what should be a pure rename.

Behaviour must not change. Main, Output and Edited still map to `VIDEO_TYPE_MAIN`, `VIDEO_TYPE_OUTPUT` and `VIDEO_TYPE_EDIT`. Any other type still deletes nothing. The listener still fires afterwards if it is set. A test should build the dialog with each type, trigger the yes button, and check that the right delete call happens. It should also check that an unmatched type makes no delete call and still invokes the listener.